The TextView helpers that show dates, markdown and feed names depend on calls and types with unclear one- or three-letter names (dxc, dzb, dww, a, b), so nobody can tell what the date label does. I want these helpers to use a plain, readable date type and the library's named calls instead of deprecated ones. The visible result stays the same: "today" for any time today, otherwise a short month, the day and the year.

Today setDate takes a dxc, cuts it to whole days with a(dzb.DAYS), builds "now" through dww.a().a(dxj.d), cuts that too, and compares the two with b(). If they match it shows date_label_today. If not, it joins c().a(dyv.SHORT, Locale.ROOT), d() and b() into a label. I can only guess at what those calls mean, which is the whole problem. I am switching the parameter to the new CalendarDate and using toStartOfDay, CalendarDate.now() and plain ==, and I am building the label from month.getDisplayName(TextStyle.SHORT, Locale.ROOT), dayOfMonth and year. Callers of setDate probably need to pass the new type, and that still needs a check. setFormattedText calls Markwon's setMarkdown by name. setSubcommunity uses lowercase(), which is not deprecated. Unlike toLowerCase(), it ignores the device locale, and I think that is the right thing for a feed name.

One edge case needs care. CalendarDate.now() is in UTC. Its equality compares instants. toStartOfDay cuts to midnight in the value's own offset. So a date carrying a non-UTC offset may not match today's UTC midnight. I want a test for that. Tests should also check three things. A time earlier today still reads as "today". Yesterday gives a label with the short month, the day and the year. Null clears the text.